The update and delete code paths detect "positioned" (cursor-based) operations by testing raw option bits: 0x4000 for updates and 0x8000 for deletes. The meaning is spread across several classes, and in one place the update local is named as if it were about reverse parameter predicates. Readers cannot tell what these bits do. The checks should use shared named flags so the intent is clear and consistent everywhere.

Right now JDXUpdate takes bit 0x4000 out of the update flags in two places and stores it in a local called useReverseParamPredicate. The first is the object-update method, where it picks the saved cursor name from context.getCursorName and skips the primary-key predicate. The second is the expression-based update, where it falls back to the cursor when no predicate text is given. The name says nothing about cursors, but every branch it controls is about a positioned update. JDXSImpl tests the same bit as a literal 0x4000L to decide whether closeStreamingQuery is skipped. Deletes work the same way with 0x8000L. The cause is plain: the bit's meaning lives only in comments and scattered literals.

I'm putting named constants, UFLAG_POSITIONED and DFLAG_POSITIONED, on JDXS. JDXSImpl can use them without qualification, probably because it implements JDXS. In JDXUpdate I rename the local to positionedUpdate and test against JDXS.UFLAG_POSITIONED. JDXDelete's isCursorOperation check moves to JDXS.DFLAG_POSITIONED, and the JDXSImpl comments stop naming the hex values. The constants have to keep the values 0x4000 and 0x8000 so that callers passing raw numbers keep working. I should also check their type: the fields are long, and the deletes used 0x8000L. A test should confirm that an update with the positioned flag uses the saved cursor and leaves the streaming query open. Without the flag, it should fall back to the primary-key predicate. A positioned update with no saved cursor name should still throw the same exception.